Several list adapters bind their row layouts using hard-coded numeric data-binding variable ids, such as 38 in the personal gift screen. These numbers go stale whenever the generated binding ids shift. Rows can then bind the wrong variable or render blank. Each adapter should bind to the variable its layout actually declares, by name, so the app stays correct as layouts change.

PersonalGiftActivity builds its PersonalGiftAdapter with R.layout.item_personal_gift and the literal 38. That number stands for a generated BR variable id, probably the one for giftWallInfo. The BR ids are renumbered whenever a layout anywhere adds or removes a data variable. When that happens the adapter quietly hands each item to the wrong variable, or to none, and nothing fails at compile time. The same pattern shows up elsewhere: 104 for url, 75 for prizeInfo, 15 for buyTickets, 12 for billRecordInfo, and others. So I'm fixing them together rather than just this screen.

The fix is to reference the field in com.dratavan.xchat_android_core.BR by name, here BR.giftWallInfo. I could instead pass a "correct" number today, but that breaks again on the next regeneration. I still need to check that the core module's BR actually exposes giftWallInfo, and that item_personal_gift declares a variable with that name. A useful check is that a gift row shows its data after any layout variable is added.